Callback handlers across the app use mismatched method names for the same events: a picked file, a successful task and a failed task are called onResult, accept, onError, onImagePicked, bindView and so on. The aim is one consistent set of names so each handler's purpose is obvious, with no change in behaviour.

InvoiceCallback implements FailureConsumer, ComponentSource and other listener interfaces. It handles a picked invoice Uri in onResult, checking its type and size before uploading. It handles task success in accept, switching on type, and task failure in onError. The same meanings carry different names elsewhere. In RetryTask, onResult means success. In SiteResultHandler, success is onMenuLoaded. This makes call sites hard to follow. The fix is to rename methods in the interfaces and every implementer in one pass: onActivityResult for picker results, onSuccess for success and onFailure for errors. The method bodies stay as they are, apart from the callback types QueryCallback casts to.

One catch is ActivityResultListener, which extends androidx's ActivityResultCallback. That callback invokes onActivityResult, so the interface's default onResult only forwards calls to onResult on to onActivityResult. The @Override annotations should flag any implementer I miss. Probably some callers also need their callback types changed, as QueryCallback now uses ActionFunction.apply2. A test should confirm that a picked Uri still reaches the upload path through the launcher. It should also confirm each type's success and failure branch still runs.